On the play control screen, a position request that is still in flight when the poll is stopped can restart it. Starting to drag the progress bar, a confirmed pause, the back key, or closing the screen all stop the poll. A reply that arrives afterwards still moves the bar and asks for the next position. The bar then jumps mid-drag, and polling goes on after pause or after the screen is gone. A position asked for before a stop should be dropped when it comes back, and it should not keep the poll going.

Today the poll works like this. getPositionInfo starts a background thread that fetches the position. The thread then posts a what=1000 message, with the position as obj, delayed by one second. The handler shows that position, moves the bar and requests the next one. Each stop point calls mHandler.removeMessages(1000): onStartTrackingTouch, the confirmed-pause branch, the back key and onDestroy. removeMessages only clears messages already queued. A thread still waiting on the TV posts its message after the stop, and the chain starts again.

I want a generation counter, pollStops, bumped wherever removeMessages(1000) is called. getPositionInfo captures its value when the request starts and carries it in msg.arg1. The handler drops a message that has a non-null obj and a stale arg1. Empty messages sent with sendEmptyMessage have a null obj and still pass, so the normal kick-off paths that request a fresh position keep working. A boolean flag would not do the same job. A later restart after a successful seek would let an older reply through again, and a counter can tell each stop apart. The counter is read and bumped on the main thread and only captured inside a synchronized method, so I don't expect visibility trouble. Probably worth a second look anyway.

The test should open the screen and wait until a position message is queued. It then idles one second so the next request is in flight. Then it either starts a drag or tears the activity down. After idling the looper for a while, no 1000 message should remain.